The identity-verify hybrid service no longer builds against the updated hybrid bridge and device-fingerprint libraries. The service's `activity` is now nullable. The fingerprint API has a different entry point that wants a non-null context. `JsCallbackHandler` has to come from `com.carkey.hybrid`. I want `getDeviceInfo`, the face-auth parameter checks and the finishing step to compile and behave as before. The web page should still get the same device info, the same "parameter error" failure callbacks, and the activity should still close. Without this, the identity verification flow can't ship with the new libraries.

Right now `HybridIdentityVerifyService` uses the inherited `activity` as if it were non-null everywhere. It passes it straight to `DeviceFingerprint.getFingerprint` and to the `PhoneInfoUtils` helpers for screen size, density and MAC address. It calls `activity.getString(R.string.identity_parameter_error)` in both guard branches of the face-auth handler, and it ends with `activity.finish()`. It also constructs `JsCallbackHandler()` with no import for it. That probably worked only because the class used to be resolved from somewhere else. With the updated `BaseHybridService`, `activity` is nullable, so each of these calls is a type error. The fingerprint library's call is now `DeviceFingerprint.generate`, taking a non-null context plus the same boolean flag, and it still returns something exposing `fingerprint`.

The narrowest fix is to assert non-null at each call site that needs a real `Activity` or `Context`. I'll add the import for `com.carkey.hybrid.JsCallbackHandler` and switch to `generate(activity!!, true)`. I considered capturing a local with `val act = activity ?: return` at the top of each method. The drawback is that it silently drops the JS callback, and the page would hang waiting for a reply. These methods are only reachable while a hosting activity exists, so a null here would be a real lifecycle bug, and failing loudly seems better than hiding it. `VersionUtils.getVersionName(activity)` I'll leave alone if it already accepts a nullable argument. That still needs a look when I compile. The `activity is IdentityVerifyActivity` check followed by the cast also stays as is.

Edge cases are limited. If the bridge ever calls these methods after the activity is destroyed, `!!` throws where the old code would have thrown an NPE anyway, so behaviour is unchanged in practice. I should confirm that `generate` with `true` means the same as the old `getFingerprint` flag. I also need to check that the `PhoneInfoUtils` signatures now take non-null parameters, since otherwise the asserts are just noise. Other callers of `getFingerprint` elsewhere in the module probably need the same rename.

A test should check three things. `getDeviceInfo` should return populated fingerprint, brand, model, screen width and height, pixel ratio and MAC fields. Both invalid-input paths should call `callbackFail` with the localized parameter-error message and code "fail". The finishing path should set `authResult` on an `IdentityVerifyActivity` and call `finish()`.